In the report screen's time-range dialog, tapping Cancel still leaves behind any start or end time the user picked before cancelling. Cancel should discard those edits and restore the previously chosen times, so the report's filter changes only when the user confirms.

The dialog in ViewBasedReportFragment wires its cancel TextView to just dismiss the dialog. The time pickers probably write straight into the fragment fields starttym, endTym, hour, minute, hour2 and minute2 as the user picks, so by the time Cancel is tapped those fields already hold the new values. The next time the report is queried, or the dialog is reopened, the abandoned selection shows up.

I could rework the pickers to write into locals and commit only on the confirm path. That means touching every picker callback and the confirm handler, though. It is simpler to snapshot the six fields as final locals when the dialog is built and restore them in the cancel listener before dismissing. One edge case needs a look: dismissing by back press or tapping outside skips the cancel listener, so the edits would still stick. A test should pick new start and end times, tap Cancel, and check that all six fields match their earlier values.